GameState's field names do not match what they hold. The opponent's team index lives in `overs`, the user's team in `team`, and the toss and innings flags are vaguely named. Readers misread the selection and match logic. The fields should be renamed to say what they store, with no change in behaviour.

In SelectTeamTouchHandler, once the team lists are shown, a touch writes secondTeamIndex into GameState.overs and firstTeamIndex into GameState.team. The comment there even admits the second index "goes to GameState.overs". Nothing about overs is stored. The same mismatch runs through GameState: oversTeamName holds the user's team name, teamName holds the opponent's, matchScore is really the first-innings runs, and batting and bowling are the toss choice. I'll rename them to secondTeam, firstTeam, firstTeamName, secondTeamName, firstInningsRuns, battingFirst, bowlingFirst and matchBatWin. I'm renaming rather than adding new fields alongside the old ones, so two names never exist for one value.

Every reader has to follow: the team-row switches in Game and Bowlling, the target labels, the reset block, GameUpdateHandler, and the remaining users I still need to search for. Values and ordering stay the same, so this is purely a rename. The test should pin firstTeam and secondTeam to the chosen indices after tapping next. It should also check that the first and second names stay distinct while cycling through the buttons.